On the wrong-answer result screen, several small things misbehave. The two training entry images never show their error image when loading fails, because a second placeholder is set where the error image belongs. The two training network requests keep running after the screen is closed, and their callbacks can still fire against a finished activity. Pressing back should report a successful result to the calling screen before the screen closes. A correct rate of exactly 85% should get grade B, matching the comment, and not A. These should all be fixed without changing anything else.

The two Glide calls that load iv_first and iv_second into iv_challenge_training and iv_solve_training build RequestOptions by calling placeholder with load_placeholder and then placeholder again with load_error. The second call just replaces the first, so the loading image is actually load_error and no error drawable is set at all. The fix is to make that second call error, which keeps load_placeholder while loading and shows load_error when loading fails. The RoundedCorners(20) transform stays as it is.

The two training requests subscribe with an anonymous Observer whose onSubscribe is empty, so nothing ever keeps the Disposable. If the user leaves while a request is running, onNext or onError can still run on the main thread and touch views or start activities on a dead screen. I add one CompositeDisposable field to the activity, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear and not dispose, and a single shared container rather than one field per request, because several clicks can start several requests and they all end with the screen anyway. The existing click throttle through lastClickTime and CLICK_INTERVAL_MS makes repeated subscriptions less likely, but it does not stop them. Something to check is whether BaseActivity already has its own disposal mechanism that these subscriptions should use instead. Nothing in this file points to one, so a local container is the least intrusive choice.

In onBackPressed, super.onBackPressed() currently runs before setResult(RESULT_OK, ...). The default back handling finishes the activity, and setting the result after that point is fragile. I move setResult ahead of super so the result is definitely in place before finishing starts. The explicit finish() call after super stays, since I'm not changing how finishing works here.

For the grading, the B branch tests f1 >= 0.70 && f1 <= 0.85. If f1 is a float, which the comparison suggests, then 0.85f widens to a double a little above 0.85. So an exact 85% fails the check and drops into the A branch, although the comment says A means above 85%. Writing the upper bound as 0.85f compares in the same precision and keeps 85% in B. I leave the other bounds alone. The C branch catches 0.70 first through its inclusive upper bound, so changing those would need a separate look.

For tests, the grade mapping is easiest to pin down if it can be exercised with f1 set to exactly 0.85f, expecting grade_b and the matching text, and a value just above it expecting A. An instrumented or Robolectric test can then check three more things: the activity delivers RESULT_OK after back is pressed, destroying the activity while a training request is pending does not run its callbacks, and a failed image load shows load_error rather than the placeholder.